The ApiClient methods called from tests have vague names that say nothing about what each route does. Examples are fetchBoolState for setting a filter, fetchOtherViewDto for viewing a profile, and executeAction for a like. Rename them after their actions so the tests read plainly, and update every caller.

In this profile sheet test, the VIP-only case sets Ann's own filter through ApiClient.getInstance().fetchBoolState. The daily view limit case spends the free view on Bea through fetchOtherViewDto. Neither name says what the server call does. The comment "Ann's own filter" is the only clue that the first call updates a filter. I am giving these methods names that describe the action: updateFilter for the filter and getUserView for the profile view. I am not wrapping them in test helpers. The tests call ApiClient directly, so the names should be clear at that level.

This is a rename only. The request bodies built by People.body and Backend.body stay the same, and so do the blockingFirst calls and the assertions. The other tests that use these routes need the same edits: cards, visitors, main audit and notices. So do the remaining vague names there. fetchMsgShield becomes loatheUser, fetchStringToken becomes reportEvent, fetchJson becomes savePhoto, fetchUser becomes loginWithDevice, fetchStringInfo becomes updateUser, and executeAction becomes likeUser. The existing tests already cover the behaviour. No new test is needed, but the whole suite has to compile and pass with every caller renamed.